The system monitor's action factory is written against types and methods with opaque, single-letter names (b.a.b_2, d.a.a_2, b.a.a_2.b, a plain b() call), so what it depends on and how it resolves those dependencies is unclear. The surrounding injection code (the app and system monitor components, the preferences factory) is being moved onto the real Dagger and javax.inject types. This factory needs the same treatment so it fits those callers and can be read, while still building SystemMonitorActionFactory with exactly the same timing for each dependency.

Today the factory holds three provider fields typed as d.a.a_2, for the SchedulingTransformer, the WifiByIndexUseCase and the AppPreferences. Its constructor stores them behind asserts, which only fire when assertions are enabled, so a null provider can otherwise be stored as is. The interface method b() delegates to newActionFactory. That method wraps the interactor and wifi providers with b.a.a_2.b and hands over those wrappers, but calls settingsProvider.b() right away. The comment says the preferences are resolved once at that point, while the other two are resolved only when createAction builds an action. The static create returns a b.a.b_2.

The problem is naming, not behaviour. In the other factories being converted, b.a.a_2.b becomes DoubleCheck.lazy, d.a.a_2 becomes Provider, b.a.b_2 becomes Factory, and a provider's b() becomes get(). The system monitor component already declares its fields as Provider<...> and passes them to this create method, so this factory has to accept and return the same types.

I'll map each name one to one and change nothing in the logic. I'll keep the lazy wrapping on the interactor and wifi providers. Calling get() on all three up front would look simpler, but it would resolve those two dependencies earlier than SystemMonitorActionFactory expects, and it would change the contract the comment describes. The implements clause stays raw, like AppPreferencesFactory, and the override still returns Object from get(). create keeps its parameterized Factory<SystemMonitorActionFactory> return type, which is probably an unchecked conversion. I'll leave that as it is rather than tighten generics in this pass. The asserts and their comment stay untouched.

A test should pin down four things. Each call to get() returns a new SystemMonitorActionFactory. The settings provider's get() runs exactly once per newActionFactory call. The interactor and wifi providers are not called while the factory is being built, only when the resulting factory creates an action. With assertions enabled, a null provider passed to the constructor raises AssertionError. Callers such as DaggerSystemMonitorComponent need a look to confirm they compile against the new signature.